The adapter that writes the "input" variable for OpenGateMutation still has its writer, scalar adapters and nested-object adapter typed with unclear short names (wg.g_2, sg.r_2, sg.f0_2). It should use the readable Apollo API types and methods that the sibling input adapters are moving to, so the adapter package reads and compiles consistently.

Today OpenParkingGateInputAdapter.writeInput takes a writer of type wg.g_2 and scalar adapters of type sg.r_2. It writes the name "input", then wraps AccessKeyInputAdapter in sg.f0_2 with false and calls b on it to serialise value.input. Those names are unclear. Judging by the neighbouring adapters, they map to Apollo's JsonWriter, CustomScalarAdapters, ObjectAdapter and toJson, and the other files in the package are being switched to those same types. If this file keeps the old names, its signature no longer matches its callers or AccessKeyInputAdapter once that side is converted.

The fix is to add the wildcard com.apollographql.apollo3.api import and rewrite the signature and the call. The behaviour should stay the same: it still writes only the "input" name followed by the object, and the enclosing object is left to the caller. I keep JsonWriter fully qualified, as AppStatusInputAdapter does, rather than adding another import. I still need to check whether AccessKeyInputAdapter already implements Adapter with toJson. A test should confirm that the output is exactly an "input" key holding the access-key object.